The launcher type `ManagedActivityResultLauncher` is imported under different local aliases in different files: `ResultLauncher` in the contract events and `ActivityLauncher` in the home screen mapper. The same type therefore reads under two names, which makes the code harder to search and to follow. Every file should refer to it by its real name.

In the contract file, `CheckAppUpdate` declares its `launcher` as `ResultLauncher<IntentSenderRequest, ActivityResult>`. That name is only an import alias for `androidx.activity.compose.ManagedActivityResultLauncher`. The home screen's `ActivityResultMapper` aliases the same class as `ActivityLauncher`. Neither alias is needed to avoid a name clash, since no other `ManagedActivityResultLauncher` appears in these imports. So the aliases only hide the type, and a reader who greps for the real class misses these uses.

I'm removing the `as` alias and writing `ManagedActivityResultLauncher` everywhere it is used. I could instead keep one alias and apply it everywhere, but that still hides the type. A `typealias` would add a new public name, which this doesn't need. The type arguments and the trailing comma in the `CheckAppUpdate` declaration stay as they are. This is purely a renaming, so nothing changes at runtime and compiling is the real check. The other files that change probably carry the same aliases, and I still need to look through them to confirm none is left.